The raw server response body in the base request task is written to the system log as an error, and it often carries patient data such as lab report titles. Health records must not leak into the device log, so API responses should no longer end up in the system log.

Right now BaseRequestTask picks a request method, gets the JSON string back, and then calls Logger.logError with a row of equals signs plus the whole json before parsing it. That means every response, including patient results, goes to the system log at error level. The line has no use beyond debugging, so I'm deleting it and the now-unused Logger import instead of masking fields or gating it behind a debug flag. Masking would need to know every sensitive field, and a flag can be left switched on. The null check and the call to this.request stay exactly as they are.

In ResultPhotosTest, the photos flow already fetches a result from the local server and waits for the picture. I'll use ShadowLog to check that no log message contains the report title "HBV-DNA报告". Some entries may have a null msg, so the check has to guard against that. Other places that might log responses probably need a look too.